The code names one immutable-list concept several ways: ImmutableCollection here, and ImmutableLists and ListBuilder elsewhere. In the cached asset manager, the size hint and the base-path list use ImmutableCollection. Everything should use the single immutable-list type the rest of the code is moving to, so readers see one consistent name.

In CachedAssetManager, the size hint is read from ImmutableCollection.sizeHint, and the base paths for the effect load are built with ImmutableCollection.of(name) before they go to this.load with an EffectLoadCallback in mode 1. Related files are moving their ImmutableLists.copyOf and builder calls to FrozenList, and FrozenListBuilder now extends a shared base class. That would leave this file as one of the places still on the old name. I will switch the constant read to FrozenList.CHARACTERISTICS and build basePaths with FrozenList.of(name). The sizeHint local does not seem to be used later, so changing its source probably has no visible effect. Still, I'd check that the two constants hold the same value.

Behaviour should not change. The descriptor is still registered under the same name it is then loaded by, and the callback mode stays 1. I need to confirm that the load method's parameter type accepts FrozenList. A test should check that loading by name registers the descriptor and passes a single-element path list containing exactly that name. It should also check that the callback gets the result unwrapped.